The speed tests leave state behind and miss a check. After a test teleports the player back to the origin, the client-side run may still carry momentum into later tests. The flash-time perception test also never checks that perception actually started before it timed out.

The reset helper teleports the player to 0 64 0 with zero velocity and runs "tp 0 64 0" and "tick" on the host. That resets the server side. The client player's run state inside SpeedRun probably still holds speed from the previous test, so the next test can start partway through a run. I'll call SpeedRun.travel on Minecraft.getInstance().player with Vec3.ZERO ten times so the run winds down, the way it does for a player who stops running. That should be better than reaching into SpeedRun's internals, though I still need to check that ten calls are enough to fully decay it.

In the perception test, the charge is set to 20 and the flash_time key is pressed. The test then ran "tick" and "tick 5" together and only checked that perception was gone. That passes even if perception never started. I'll split the run: press the key and tick once, assert Speedster.has(dev(), PERCEPTION) is true, then run "tick 5" and assert it has ended. The existing check that the tickrate is back to 20 stays.